When extracting a downloaded zip fails partway through, for example when the expected file count passed in is 0, the background unzip task only logs the exception and carries on as if nothing happened. The zip input stream and any half-written output file can be left open, and whatever consumes the task's result cannot tell a failed extraction from a good one. Failures should release every open stream and return a clear error result instead of ending silently.

Today `doInBackground` parses `strings[1]` into `fltot` and opens a `ZipInputStream` over the file. It then writes each non-directory entry byte by byte through a `FileOutputStream`. Both streams are locals inside the inner try. When anything throws, such as the division by `fltot` at the first entry when the count is 0, the inner catch only logs `err:` and falls out of the block. The streams are closed only on the normal path, so after an exception they stay open and the entry being written is left unclosed. The caller also gets no sign of failure from the return value.

I'll declare `zis` and `fout` before the inner try and close whichever is non-null in a `finally`. I'll also make the inner catch return "Something went wrong", so the result itself reports the failure. `fout` only ever refers to the most recently opened entry, which is the one that can be left open mid-write. On success `zis` gets closed twice, which is harmless for these streams. `close()` in the `finally` can itself throw an `IOException`. That is probably absorbed by the surrounding `catch(Exception es)`, but it is worth confirming. I still need to check how `onPostExecute` and the activity treat this string, and whether `unzip_running` gets reset on this path. A test should feed a count of "0" and check both the error result and that no stream is left open.